In explain mode, plan events reach subclasses as a connection object, so an explain run can't record the SQL of the query a plan step belongs to. Debug-only parameter messages should also stay out of explain output, so the explain tree shows only what matters to users.

Today the abstract `logPlan` hook in `AbstractTrace` takes a `Connection3`. An explain listener that builds a tree of operations wants each node to carry the SQL of its query, and it needs the plan hook to hand it a `QueryObject`, the type it can call `toSql()` on. I am narrowing the hook's parameter to `QueryObject` rather than casting inside each subclass. That way every implementer works with the query directly.

`QueryListener.onPlan` still receives a `Connection3`. The place where `AbstractTrace` forwards it to `logPlan` needs a look so it passes the right query object. Every other subclass overriding `logPlan` must change its signature too. The second change is in `onParameter`: it currently skips a parameter in explain mode when `template.isHiddenInExplain()` is true. I am switching that test to `template.isDebug()`, so debug-only parameters are the ones left out. Outside explain mode, every parameter is still logged unless the flag stack says otherwise. A test should check that an explain run drops a debug template's parameter and keeps a non-debug one, and that a plan node records its query's SQL.